Date-based booking reports are produced from incomplete data. When a booking has an item with more than one entry, the report is built before all of that booking's entries have loaded, so lines go missing. The multi-booking report can also be generated more than once as later entries arrive. The single-booking report has the same early-completion problem. In addition, opening the report from the booking list dialog does not keep a reference to that dialog. Reports should be created exactly once, after every entry of every item in each booking has loaded, and the dialog path should work like the other entry points.

In both get_item_info_invoice and get_single_item_info_invoice, the items snapshot has two levels. Outer children are keyed by product id, and each one holds the individual entries as inner children. The code walks both levels and starts a nested lookup per entry. Each lookup adds a struct to sbi_arr and then checks whether sbi_arr.size() equals itemsSnapshot.getChildrenCount(). That count is the number of products, not the number of entries. When any product has several entries, the size reaches the product count early. The booking is then added to list with only some of its lines, and, if list now matches data, the Excel sheet is created. Later entries keep adding to sbi_arr. Since the check runs on every add, the same completion block can match again. That is the cause the existing comments already point out.

My fix is to total the inner counts before the loops start. I sum getChildrenCount() of each outer child into a final long entryCount and compare sbi_arr.size() against that. The snapshot is already fully in hand in onDataChange, so the total is known up front and costs one extra pass. sbi_arr only grows, so equality with the true total can hold only once, when the last entry lands. I considered a counter decremented per callback. It would need a mutable holder inside the anonymous listeners and gives nothing more than a precomputed total. Comparing against the snapshot keeps the shape of the current code.

Products with no entries add zero to the total, which is correct because they start no lookups. The Log.e line still prints itemsSnapshot.getChildrenCount(). That is only diagnostic, so I leave it. Once a booking completes only once, list.add happens once per booking, and data.size() == list.size() becomes true a single time. I will update the comments in both methods, and the javadoc on the single form, to describe this.

Separately, the constructor that takes dlg_booking_list has an empty body, so the bookingListDialog field is never set. Code that reaches the dialog through that field probably fails or does nothing on that path. I will assign it there, the same way the other constructors keep their caller.

A test should use a booking whose snapshot has one product with two entries and another with one. It should assert that the sheet is created once and gets all three entries. With several bookings, it should assert that create_excel_booking runs exactly once. I will also check that the dialog-constructed instance keeps its dialog reference.